The list response parser reads the server body with the wrong generic shape. It treats each response as wrapping a single item rather than a list, so list endpoints fail to come back as typed lists. The parser should read the body as a response that wraps a list of the requested element type. The tip dialogs it raises for certain status codes also need to keep compiling against the dialog's current confirm-callback parameter.

Right now `onParse` asks `Converter.convertTo` for `Response::class.java` with only `*types`. That builds `Response<T>`, not `Response<List<T>>`. A JSON array in `data` is then bound to the element type instead of a list, yet the code goes on to treat `data.data` as `List<T>?`. Screens that watch list results, such as the `observeList` call for `IdAuthPayBean` in the identity-auth page, need the real list. The fix is to put `List::class.java` ahead of the type arguments, so the converter builds `Response<List<T>>`, and to declare `data` with that type. I'm keeping `TypeParser`'s `types` as they are and not building a ParameterizedType by hand, because the converter already takes nested raw types in order. Success still needs code 0 and a non-null list. A code of 0 with null data still matches no branch, and I'm leaving that alone.

The "3xx" branches build `IdAuthTipDialog` with the callback passed by name as `confirm`. The dialog's parameter is named `onOk` now, so these named arguments won't compile until I rename them. The code-310 action still finishes the top activity on confirm. A test should feed a body with a JSON array under `data` and code 0, and check that a typed list of the right size and element class comes back.